The second parameter of BaseWrapper.start is named appKey, and the local format strategy is named adConfig. In fact the value only sets the Logger tag. These misleading names invite callers to pass a real app key. The names should say that this is a log tag, with no change in behavior.

Right now start(Context, String appKey, boolean logEnabled) keeps the application context, builds a PrettyFormatStrategy with thread info off, method count 0 and method offset 5, and passes appKey to tag(). It then registers an AndroidLogAdapter whose isLoggable returns logEnabled. Inside start, appKey is used only as the log tag. The variable holding the strategy is called adConfig, yet it is a log formatting strategy, not ad configuration. Both names mislead the reader.

I will rename the parameter to logTag and the local to formatStrategy. Nothing else in the logic changes. A Java parameter name is not part of the method signature, so existing callers still compile. I should still look at callers and any docs that describe the argument as an app key and fix that wording. There is no new behavior to test. A check that the given string shows up as the Logger tag and that logEnabled gates output is enough.